Theme tokens are referenced inconsistently across the UI. Some screens import a bare top-level `cornerRadius` and others use capitalised constants. Corner-radius usage should go through the shared shape holder, and colour and dimension names should be uniform, so screens share one source of truth.

The check-in header pill clips its row with `RoundedCornerShape(cornerRadius)`, using a top-level `cornerRadius` imported from `com.minotra.ui.theme`. Elsewhere, the community top bar already imports `AppShapes`, so there are two ways to reach the same radius. The feedback chip, game item icon box, topic detail badge and check-in reward card have the same split, and one card body uses capitalised `CornerRadius`, `AccentColor` and `TextPrimary`. I'm settling on `AppShapes.cornerRadius` as the single path. It groups shape tokens the way `Dimens` already groups sizes, and it avoids a loose top-level name colliding with other theme values.

In this file the change is only the import swap and the `clip` argument. The background tint, padding and clip-before-background order stay the same. The rest of the project still needs a look for any remaining imports of the bare `cornerRadius`. That matters most if it gets removed from the theme, because any leftover import would then fail to compile. A build confirming every call site resolves is the real check. A screenshot test of the header pill could probably confirm the rounding is visually unchanged.